When a car's details are reloaded in the car list, for example after its model changes, the list still shows the old data. The reloaded car should appear in its correct position, and the counts shown should reflect the updated car.

Today, when a car matching carNum is found in visibleCars, I fetch the fresh Car from CarManager and put it into visibleCars at index i. Then I call refreshCarList, which rebuilds visibleCars from allCars. That means the write I just made is thrown away, and whatever comes out at index i is the stale copy from allCars. Then notifyItemChanged(i) refreshes only that one row. Since the rebuild can reorder the list, that row may now belong to a different car.

The fix is to write the reloaded car into allCars, matching by getCarId, and only then call refreshCarList. That way the ordering and counts follow the new data. I guard against a null item so a missing car doesn't overwrite the entry with null. Because positions can shift after the rebuild, refreshing a single index isn't reliable, so I use notifyDataSetChanged. It stays guarded by isComputingLayout. A test should reload a car whose model changes its sort position and check that the list shows the new data in the new place.